ServiceFactory's two constructors only accept dagger.internal.Provider arguments. Most of the surrounding factories are switching to the standard javax.inject.Provider, and these constructors would then refuse the providers that callers pass in. Both constructors should accept javax.inject.Provider for every provider parameter, so ServiceFactory can be wired like the other factories and the dependency graph builds cleanly.

ServiceFactory has a private primary constructor that takes a type tag followed by the module slot and four providers. Two secondary constructors call it. The first takes an AppFeatureModule and passes type 0. The second takes five providers and passes type 1, putting publicationsServiceManagerProvider in the module slot, as the existing comment says. All provider parameters in the secondary constructors are typed dagger.internal.Provider<*>. The other factories in the module, such as NavigationFactory, ConfigFactory and DeepLinkProvider, are moving their parameters to javax.inject.Provider, so callers will probably hand javax providers here too. With the current types those calls would not compile.

I only want to change the parameter types in the two secondary constructors and leave the delegation order and type tags alone. I still need to check whether the primary constructor and get() store or cast to dagger.internal.Provider. If the module slot or the fields are cast to that type, a javax provider would fail at runtime even though it compiles, so those casts must move to javax.inject.Provider as well. A test should build both variants from javax providers and check that get() returns the right object for type 0 and type 1.